When an asset (avoir) is scanned during credit payment, two problems show up. A private asset issued at another point of sale gets the "asset expired" confirmation even though expiry should not be what stops it. It should instead reach the authorization check, which rejects assets the current shop may not use. Separately, when no user session is logged in, accepting an asset crashes because the code assumes a current user log always exists. The screen should handle both cases cleanly, so cashiers get the right message and the app does not crash without a logged-in user.

Today, once an asset is found and is not used, the code checks `asset.isExpired(serviceDate)` first. It raises the accept/deny expiry dialog for any expired asset. Only after that does the following branch check whether the asset is authorized here, showing `asset_not_authorized`. So a private asset (`getPrivacy() == 1`) from another point of sale (`getPointOfSale()` differs from `MyApplication.INFORMATIONS.getId()`) that has also expired gets the expiry prompt. Accepting it would add the movement, when it should be turned away as not authorized. I plan to tighten the expiry condition so that expired private foreign assets skip the expiry prompt and fall through to the authorization branch. That branch probably uses the same privacy and point-of-sale test, though I should confirm its exact condition. I prefer this to reordering the branches because it keeps the existing flow and messages intact.

The second issue is that `UserLogManager.getInstance().getLog()` is dereferenced directly in three places: the permission-17 check and the two `Movement` constructions. If no log is active, each of these throws. I will guard each one. Inside the confirm callback, a null log skips the `LogDialog` and goes straight to adding the movement. In both movement constructions, -1 is used as the log id when no log exists. I need to check that downstream code accepts -1 as a "no user" marker. Calling `getLog()` repeatedly is slightly wasteful, but it matches the surrounding style.

Tests should cover these cases:
- An expired private asset from another point of sale shows the not-authorized alert, not the expiry dialog.
- An expired asset from this point of sale, or a non-private one, still shows the expiry dialog.
- With no active user log, accepting an expired asset and using a valid one both add a movement with log id -1 and do not crash.